Loading a shared file from a content URI into app storage has three faults. If the copy fails partway, an empty or half-written file stays under the final name, and later loads hand it back as if it were complete. A display name that resolves to the files directory itself gets past the path check. The name query cursor is never closed. Only fully copied files should be handed back, and no stray files or cursors should remain.

Today the loader resolves the display name against the files directory, calls createNewFile on the target, and copies the stream into it on a worker thread. If openInputStream or a read throws, the exception is only printed, and the empty or partial file stays under the final name. Because the next call checks file.exists() first, it calls onFileReady with that file and never copies again. I fix this by copying into a temp file made with File.createTempFile in dir. I close the output stream, then renameTo the final file, and only then call the callback. On an IOException, including a failed rename, I delete the temp file. If the temp file can't be created, I return early, so the thread never runs with nothing to write to. The finally block closes output again, which should be harmless for FileOutputStream, but it still needs a look.

The canonical-path guard is also inverted for one case. It rejects only when the path is neither equal to basePath nor inside it, so a name that resolves to basePath itself passes. That path exists as a directory, so the callback would get the directory. The condition should reject equality too. Separately, the cursor is closed after the name is read. Tests should check three things: a failing input stream leaves no file under the name, and a retry copies again; a name resolving to the directory gets no callback; a normal copy produces the full content.